The notifications repository code still uses the older result wrapper and the old user-id getter on the preferences store. Notification calls should return the same result type used by the notifications repository contract, and read the user id through the store's current accessor, so the profile module compiles consistently.

Right now makeAsRead2 reads the id through userStorage.getUserId(), turns it into a string, and sends it with the ids in a MarkAsReadRequest. It then wraps isSuccess, the mapped data and the mapped error in DomainResultWithError. The NotificationsRepository interface declares DomainResult as the return type for markAsRead, and the impl delegates to makeAsRead2 inside withContext(Dispatchers.IO). The wrapper has to match that return type. The preferences store is moving to a currentUserId property, paired with saveCurrentUserId on the write side.

I could adapt at the interface boundary by converting one wrapper into the other. That would keep two types alive for no reason. Instead I'll build DomainResult directly with the same three arguments, so null data or error still passes through unchanged. The same swap applies to markAllAsRead2 and getNotifications2, and every caller of getUserId and the old save methods needs updating as well. A test should check that a mocked api receives the stored user id as a string along with the ids, and that isSuccess, data and error come back correctly.